When the banner size is changed while a banner request is still in flight, the change gets lost. The ad that finishes loading is displayed at the old size, even though the host has already asked for a different one. The size the host set last should be the one that ends up on screen, whenever the change happens. Hosts that resize banners, for example on layout or orientation changes, rely on this.

Right now `MediationBannerAgent.requestAd()` sets `requestedSize = size` as a side effect. Adapters that override `requestAd` probably build their ad view from `size` first and call the base method at some later point. If `setBannerSize` lands in that gap, `requestedSize` records the new size while the view was built at the old one. That record is what the code probably compares against `size` to decide whether a loaded banner is stale. Because both now hold the new value, the mismatch goes unnoticed and the old-sized view is shown. The snapshot has to be taken before any adapter code reads `size`. So I'm moving it into `MediationAgent`, right before it calls `requestAd()`, for agents that are `MediationBannerAgent`s. I'm also dropping it from the banner agent's `requestAd`. I could instead ask every adapter to set it first, but that is fragile, and the shared call site covers them all.

The test has to hit that exact window. The agent builds its view off the main thread, so I'll use a test `Application` whose `getTheme` runs a one-shot hook the first time it is called off the main looper. That hook sets `MEDIUM_RECTANGLE`. The test asserts that the load-and-show events come out as just "shown". It also asserts that the banner child's layout params match the medium rectangle's pixel width and height.